When the Robolectric-driven app session prints each screen's texts and takes a screenshot, toast messages the app shows go unnoticed. They are not part of the view texts, so feedback the app gives through a toast never reaches the session output. Toasts that appear between screens should be printed too.

Right now the local `show()` helper in `AppSession` prints `driver.texts()` for the current screen and saves a numbered screenshot into the `screens` directory. A toast is not part of the view hierarchy those texts come from, so any toast the app raises is silently dropped. Robolectric's `ShadowToast` records toasts, so I can ask it how many have been shown and what the latest one says.

I'll keep a counter of how many toasts have already been reported, declared next to `shots`. In `show()`, before the texts, if `ShadowToast.shownToastCount()` is greater than that counter, I print an indented "toast:" line with `getTextOfLatestToast()`. Then I update the counter. That way a toast is printed once, not on every later screen. One edge case: if several toasts fire between two calls, only the latest text appears, which is acceptable for a session log. A check of the output should show a toast line once after the action that raised it, and none on the following screens.